The logo-setting screen's binding class doesn't line up with the rest of the data-binding code. It calls a header setter under an outdated name, and the layout can't hand it its view model through the generic variable-id mechanism. The screen should bind its header and accept its view model the way the other screens do.

Right now SetLogoBinding sends the company logo to its included header by calling headerBinding.setImageUrl. The sibling bindings, such as TankerInListBinding, are being moved to setUrl on the header, so the logo screen has to call setUrl too. If it doesn't, it will call a setter the header binding probably no longer has. The call stays in the same dirtyFlags & 48 branch as setLabel, so the conditions that re-bind the title and logo don't change.

The class also has no setVariable override. That means ViewDataBinding's generic path can't pass in a SetLogoViewModel. I'm adding setVariable so it matches the pattern in TankerInListBinding: when variableId is 5 it casts to SetLogoViewModel, calls setViewModel and returns true, and for any other id it returns false. I'm assuming id 5 is the viewModel id in the generated BR table, the same as the other screens use, but I still need to confirm that. If the wrong type is passed for id 5, the cast throws, which is the usual behaviour for bindings. A test should check that setVariable(5, model) sets the view model and returns true, and that other ids return false.